Null checks across the codebase go through helpers on a class called `disabled`, with names such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read` that say nothing about what they do. Anyone reading a call site cannot tell it is a parameter or expression null check. The checks should go through the standard Kotlin null-check intrinsics instead, so the intent is obvious and the behaviour is the familiar one.

In this height updater, the lambda's `read` casts its argument to `downTo` and passes it to `disabled.AudioAttributesCompatParcelizer` with an empty message. Later it passes `resources` to `disabled.IconCompatParcelizer` along with a message built by a `substring` on a literal. From how they are used elsewhere, the first probably checks a parameter and the second checks the value of an expression. The names hide that. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the arguments exactly as they are, including the computed substring message, so the message and any exception it throws stay the same.

The same mapping applies to every other call site: the adapters, view models, views, the uploader, and `ContainerHeightUpdater`. The `disabled.read(view)` form becomes `Intrinsics.checkNotNull`. Where `o.disabled` was imported, that import goes away. I still need to check that `disabled` is really just these wrappers with the same semantics. If nothing references it afterwards, it could be deleted. A test should confirm that a null coordinates argument still fails fast with `NullPointerException` and that the non-null path still updates the state.